The Rx chains in ModuleListPresenterCompl and the other presenters call G, z and a on observables, plus Schedulers.c() and AndroidSchedulers.a(). These don't read as the RxJava operators. The chains should state plainly that work runs on an IO thread and results arrive on the main thread.

Right now, delete and loadData in ModuleListPresenterCompl build a Retrofit observable. They then call G(Schedulers.c()), z(AndroidSchedulers.a()) and a(observer). Nothing in these names says which thread does the request and which thread delivers the Observer callbacks. Those callbacks touch iView, for example markDisposable, so results need to reach the main thread. They probably also don't resolve against the public RxJava and RxAndroid API. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Observer bodies stay the same.

A local patch would leave the same pattern in other places: MyModuleListPresenterCompl, the ILoadDataPresenter base, AreasCompl, SalerPresenterCompl, TeamInfoPresenterCompl, ProjectCompl, ProjectMissionCompl, and the RxBus and modules chains in DailyActivity. So I'll change them all together. DailyActivity also uses builder.t/j/o/u and fab.l(). These become setView, setNegativeButton, setPositiveButton, show and hide. The project should then build, and a test should check that the module list fills and that deleting a module updates the view on the main thread.